The create-account binding class is written against opaque types and short method names (t5.f_2, q0_2, p0_2, m, d, j, h) instead of the standard androidx data-binding and LiveData API. It still refers to the old sign-up view model class, and it does not answer invalidateAll or setVariable. It therefore no longer fits the rest of the project, where other binding classes use the standard API. The screen should build against the standard library and the current create-account view model. It should also keep exactly the same two-way behaviour for its text fields, terms checkbox, visibility and titles.

Right now CreateAccountBinding extends ProfileEditBinding but talks to its runtime through names I can't read meaningfully. The listeners implement t5.f_2 with a method a(). Text is read and written through u5.d_2.a, b and c. LiveData values come from d() and are set with l(), registrations go through m(slot, liveData), and rebinds are requested with j(). The view model is SignUpViewModel, and its fields are read directly: viewModel.email, viewModel.termsAccepted, viewModel.titleRes and so on. The sibling bindings (ItemFormBinding, EvictionReasonBinding, VerifyBinding) are moving to androidx.databinding, so this one would stop compiling against its base class and the view model as they now stand.

The fix is mostly a faithful translation. The listeners become InverseBindingListener with onChange. Reads and writes use TextViewBindingAdapter.getTextString, setText and setTextWatcher. The checkbox uses CompoundButtonBindingAdapter.setListeners, which replaces the hand-rolled null check and wrapper. Registrations use updateLiveDataRegistration, and unboxing uses ViewDataBinding.safeUnbox. The overrides get their real names: executeBindings, hasPendingBindings and onFieldChange, and rebinds are requested with requestRebind. onFieldChange takes its arguments as (localFieldId, object, fieldId), so I have to reorder the signature and not just rename it. The constructor builds its bindings array with mapBindings(bindingComponent, root, 26, null, sViewsWithIds) and tags the root with setRootTag. I could keep thin adapters over the old names, but that would leave this class the only odd one out, so I'm not doing that.

The view model is now signup.CreateAccountViewModel, and it exposes getters: getEmail, getTermsAccepted, isSubmitEnabled(), getHasAccountType, isManualFlow(), isManualSignUp(), getTitleRes, getSubtitleRes. Its editable fields are MutableLiveData, and isSubmitEnabled and hasAccountType stay read-only LiveData. The base class fields have new names as well. formLayout becomes rootLayout. The five edit texts are now nameInput, emailInput, passwordInput, phoneInput and codeInput. The two input layouts are nameLayout and phoneLayout. I keep each listener, setter and visibility call on the view at the same position as before. So emailListener reads nameInput, firstNameListener reads emailInput, and so on. The field names and the data no longer line up obviously. That pairing still needs a look against the layout and the super constructor order before I trust it. The title and subtitle helper in ViewBindingsKt is now setTextResourceVisible rather than setNullableTextResource.

The dirty-bit scheme stays exactly as it is. Bits 0 through 7 are the watched fields. 0x100 means a new view model and 0x200 means the first pass, so each field mask is its bit OR 0x300. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange. If they drift, a change to one field marks another field's bit. The listeners are still attached only under 0x200. A null view model or a null field still drops edits and yields null text and false flags.

Two overrides are missing and I add them. invalidateAll resets mDirtyFlags to 512 and requests a rebind, the same as the constructor does. setVariable accepts id 4, which setViewModel already passes to notifyPropertyChanged. It casts the value to CreateAccountViewModel, returns true for that id and false for any other id. EvictionReasonBinding follows the same pattern, which keeps the classes consistent. Callers that still import SignUpViewModel or the old field names probably need updating too.

A test should pin down several things. Typing into each input writes the matching MutableLiveData, and a null view model does not crash. Toggling the checkbox sets termsAccepted. Changing each LiveData updates only its own view, which confirms that slots and cases agree. hasPendingBindings is true after construction and after invalidateAll. setVariable(4, vm) returns true and rebinds, while any other id returns false.